Building the Brametix service needs the application Context, but today the network module only receives the OkHttp client and Gson. Construction of the service should also receive the Context, so that the module can use it when creating the service.

At present the component wires brametixServiceProvider from NetworkModule_BrametixServiceFactory.create with the network module, the OkHttp client provider and the Gson provider. It wraps the result in DoubleCheck, so the whole chain behind it is resolved once and then cached. The module's brametixService method now needs a Context as well. That means the factory takes a Provider<Context> as its second argument, and the component has to pass it along. The component already has a contextProvider, so I reuse that provider rather than building a new one. That way the service gets the same Context binding the rest of the graph uses.

The ordering of constructor arguments matters. contextProvider sits between the module and the client, which matches the factory's new create signature. It probably needs to be assigned before this line in initialize, and I still need to confirm that. The DoubleCheck wrapping stays the same, so the service remains a single instance. A test should check that resolving the service calls the module with a non-null context.